On a presenter's page, tapping one of their reports opens the wrong screen: the essay detail, filled with whatever essay the page happened to be opened from. That essay is unrelated to the tapped report, and there may be none at all. Tapping a report should open that report's own detail screen, with its date, weekday and topic shown the same way as elsewhere in the app. Also, after a report is starred or unstarred on its detail screen, going back to the presenter's page should show the updated favourite star, not the old one.

Right now `EssayPresenterActivity` starts three loader threads in `onCreate`, including `GetReportThread`, so the report list is fetched once per creation. `prase` appends a `Report` to `reportlist` for each entry in "data". The item click handler reads the "essaylist" extra from the activity's launch intent, casts it to `Essay`, and starts `EssayInfoActivity` with that essay, the tapped report and the conference id. That is the root of the first problem. The target is an essay screen, and the essay it gets has nothing to do with the tapped report. When the page was reached without an essay, the extra is probably just null.

The fix for navigation is to start `ReporterinfoActivity` with the tapped `Report` under "reportlist", plus "conferenceId", "showDay", "showWeek" and "showName". I build the day label with `isZh()`: in Chinese it uses `StringsUtil.getStringDateMonth` with the arguments "0", "1", "1", "1", otherwise `StringsUtil.getShowDateEn`. The weekday comes from `getWeekByDateStr`, and the name from `getTopicName()`. If `getScheduleDate()` is empty, both labels stay empty rather than being formatted from nothing. The check calls `equals("")` on the date, so it assumes the bean never returns null there. I should check how `Report` fills that field. Once this is done the `Essay` import and the "essaylist" extra are no longer used here, and I drop both.

For stale stars, the list is only loaded once, so favourite flags changed on the detail screen never come back. I move the `GetReportThread` start out of `onCreate` and into `onResume`. `onResume` also runs right after creation, so the first load still happens, and starting it in both places would load twice. The other two loaders stay in `onCreate`. `conferenceId` and `presenter` are set in `onCreate`, so they are ready before `onResume` starts the thread. I could instead return a result from the detail screen and patch one row. But reloading is simpler, and it also picks up changes made elsewhere.

Reloading into an append-only list would duplicate every row, so `prase` has to clear `reportlist` before refilling, and its doc comment should say so. I put the clear inside the branch where "data" is non-null and non-empty. An empty or missing answer therefore leaves the previous rows in place, which I accept for now. A JSON error still leaves whatever was filled so far. Two resumes in quick succession could have two loads in flight. Each one clears before it fills, and both run `prase` on the main thread, so the list should not end up doubled. I still need to confirm that the handler rebuilds or notifies the `ReportlistAdapter` after each parse. Otherwise the view would not show the refreshed flags.

The tests should open a presenter's page, tap a report, and assert that the started intent targets `ReporterinfoActivity`. They should check that it carries that report and the expected "showDay", "showWeek" and "showName". A second case should star the report on the detail screen, return to the presenter's page, and see the star set without the rows being duplicated.